The field on TodayViewModel that feeds the Today screen's banner is named eventData. That is misleading: the banner record can be a news item, an event or a plain URL. Rename it so the name says it holds the banner content, and keep injection and the activity working as they do now.

The TransferService field eventData is what TodayActivity observes to draw the web-view banner. The activity's link handler also reads it to open news, an event or a URL. So "event" describes only one case. The rename has to reach the view model field and its constructor comment, the activity's observe call and the getValue call in the WebViewClient, the class comment, and the members injector. The injector refers to the field by name, and its provider field and constructor parameter follow the same naming, so they become bannerDataProvider.

While in the injector, I am dropping the pointless cast of instance to TodayViewModel. The parameter is already that type, so I name it viewModel directly. The null check still throws NullPointerException before the provider is called. get() is still called on every injection. A test should confirm that injection fills bannerData with whatever the provider returns, and that a null target throws without touching the provider. Other references to eventData probably exist and still need a search.